Several file helpers misbehave. When the source is missing, moving a file still deletes an existing target, and the caller cannot tell whether a move worked. Copying a text stream drops every line break, so "one\ntwo\n" comes out as "onetwo". Deleting a directory, or clearing its contents, can crash when the directory listing cannot be read. Moves should report success or failure, keep the target when there is nothing to move, and copied text should keep its lines.

Right now moveFile deletes targetFName whenever it exists, and only after that checks whether srcFName exists. A bad source path therefore destroys the target and leaves nothing behind it. The method is also void, so the false returned by renameTo is thrown away. Callers cannot tell a missing source from a rename that fails because the target's folder does not exist. I'll make it return boolean: false for empty names, false for a missing source, and otherwise the result of renameTo. The target gets deleted only when the source exists. The exception branch then drops through to a final return of false. Every existing caller that ignores the result still compiles, though any that should check it probably need a look.

The stream-to-file copy uses readLine, which strips the terminator, and then writes each line with nothing after it. Calling output.newLine() after each line puts the breaks back. The platform separator is "\n" on Android and under the JVM tests, so "one\ntwo\n" comes back byte for byte. A file with no trailing newline will now gain one, which I accept.

In both directory helpers, listFiles can return null, and then files.length throws. In the delete helper, null goes down the same path as an empty listing, a direct delete. In the clear helper, null just returns.

A test should pin down four things: a move with a missing source returns false and keeps the target, a move into a folder that does not exist returns false, a real move returns true, and the copied text keeps its newlines.